Null-parameter checks across the app go through several different helper classes, each under its own package and method name. I want every such check to call one shared utility, the standard Kotlin runtime check. That way the checks behave the same everywhere, and the scattered helpers can be retired.

In LceViewModel, enableNotFixedSizePage guards three things before it observes the paging model with a PagingObserver: the receiver itself, the lifecycleOwner under the label "owner", and lceView under "lceView". It does this through Preconditions.checkNotNullParameter from the checks package. Elsewhere in the codebase the same guard appears under different names and packages, such as checkParameterNotNull, requireParameterNotNull, log and attachExtra. That makes the intent hard to read and ties each file to its own helper.

Here the fix is only a swap. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, import Intrinsics, and drop the checks.Preconditions import. I keep the same method name rather than inventing a new local wrapper, since the Kotlin runtime already provides this exact contract. The other call sites need the same treatment. A test should confirm that passing null for owner or lceView still throws before observe is called.